In the install AI model dialog, tapping inside the white content panel closes the dialog, as if the tap had landed on the background scrim. Taps inside the panel should be ignored, and only taps outside should dismiss it. Also, once the dialog closes, the download manager should stop reporting events to it, so no stale callbacks reach a dialog that is gone.

The content Column carries `.clickable(enabled = false) { }`, presumably to swallow taps so they don't reach the full-screen scrim behind it, which dismisses on any tap that reaches it. A disabled clickable doesn't consume pointer input, though, so the tap goes on to the scrim and the dialog closes. I'll make it a real, enabled clickable with an empty handler so it consumes the tap. To keep the panel from showing a ripple, I'll pass `indication = null` with a remembered `MutableInteractionSource`. That needs the import. Dropping the modifier entirely would let taps through too, so it has to stay.

Separately, the DisposableEffect's `onDispose` is empty. The listener registered on `downloadManager` probably keeps updating this composable's state after it leaves composition. Since the manager API appears to offer only `setListener`, I'll swap in a `DownloadListener` whose callbacks all do nothing. `downloadManager` may be null, so I'll use a safe call. Whether `setListener` takes a nullable value still needs a look. Tests should check that a tap inside the panel leaves the dialog open, a tap outside closes it, and download events after dismissal don't touch the dialog state.